Time ranges for component-event queries and related code use a custom, opaquely named range type instead of Guava's standard `Range`. This makes range construction, containment and emptiness checks hard to read and reason about. Code passing ranges into `ComponentEventsReader` should use the standard range type.

`ComponentEventsReader` currently stores its `timeRange` as a `Dispatcher2` and takes one in its constructor, alongside the `WellbeingUtils` dao, an int order and an `OptionalLong` limit. Other code around it uses that type the same way Guava's `Range` is used: `of`/`between` to build closed bounds, `contains` on an `Instant`, and `l()` to test for emptiness. The name hides what the value is, so I want the field and the constructor parameter typed as `com.google.common.collect.Range`, with the import added.

I could wrap `Range` inside `Dispatcher2`, but that keeps the unclear name and an extra layer. Switching the type outright is clearer. This class cannot change alone. Every caller that builds a reader, including the loaders, queries and `AppUsageDatabase.addTimeRangeClauses`, has to pass a `Range`, so those signatures move together. Wherever the range's bounds feed the SQL clauses, including inclusive versus exclusive bound types, they probably still need a look. A test should check that a closed range gives the same rows, ordering and limit as before, including events exactly on the endpoints.